The top-bar config loading code in TopBarConfigManager is hard to read. Its parameters and locals carry meaningless names like paramTopbarConfigModel, paramFile, localFile1, localTopBarConfig, arrayOfString, arrayOfInt and localException. These names say only what type something is, not what it holds. That makes it easy to mix up which directory or config object a line is touching. I'd like these names replaced with ones that describe their role, such as the version resource folder or the style config being filled. Behavior must stay exactly the same. This is a readability cleanup only.

Right now applyConfig takes the model, checks and sets the static configApplied flag, and copies startTime and endTime. It also checks the time window, builds a File for the folder named after localVersion, and fills a fresh TopBarConfig. It runs the feed-top, add-channel, normal and search-icon loaders in stages, then assigns currentConfig. Each loader takes a config object and a directory and builds drawables from fixed file names like "normal_add.png" or "search_background.9.png". Many names in these methods are type-derived: paramTopBarStyleConfig, paramFile, localFile1, arrayOfInt, and so on. When I read the loaders, the File parameter could be any file. In fact it is always the per-version resource directory.

The need is purely naming. localFile1 becomes versionDir in applyConfig, and the directory parameter in every loader becomes resDir, so the link between the two is obvious. The config parameters get names that match their type's role: styleConfig, searchConfig, baseConfig, addChannelConfig. The local TopBarConfig becomes topBarConfig. The model parameter of applyConfig becomes model. In loadNormalResources, the color strings become textColors and the parsed ints become stateColors, matching the field they end up in. The caught exception becomes e, as it already is in loadFeedTopResources.

I considered going further. I could pass the model into the loaders instead of having them read the configModel field, fix the spelling of statusBarNigthDrawable and nomlaPressFile, or collapse the four repeated Color.parseColor calls into a loop. I'm leaving those alone. Rerouting configModel would change which object supplies the colors and flags, since applyConfig's argument and the field could differ. The other tweaks would mix style edits into what should be a mechanical, reviewable rename. Keeping it to renames means every line maps one-to-one.

There are a few things to watch. The name model in applyConfig must not be confused with the field configModel, which the loaders still read. A reviewer should see that applyConfig uses model only for the null check and the time fields, exactly as before. Within the normalUIConfigModel block, the new local stateColors shadows nothing but shares its name with baseConfig.stateColors. That is fine, because it is accessed through baseConfig. I also have to make sure no loader already declares a local named resDir or e that would clash. In loadFeedTopResources the locals file and nightFile are declared in the else branch and again later in the outer scope. That is unchanged, and the renames don't touch them. The existing comments describe behavior (the static flag, the staged validation, the 44dp background) and stay accurate.

Nothing else should need to change. These are all private methods with parameter and local renames, so no callers elsewhere are affected. The casts to AddChannelConfig and TopBarBaseConfig stay as they are.

For testing, the point is that behavior is identical. Tests should cover applyConfig with a null model, a model outside its time window, and a model with a complete resource folder. For each, check that configApplied is set, that currentConfig is only assigned when past the time check, and that topbarValid follows the search-style switch. Loader-level checks should confirm that each one returns false when its directory is missing or an image is absent. loadNormalResources should reject a textColor array whose length is not four, and parse the four colors in order into stateColors.